Each pathway screen (question, option, classic, end, modality) hard-codes its own font size of 16, the "Segoe UI" font family and the ".jpg" extension for overview images. Changing the app's look or image format means editing every screen by hand, and screens can drift apart. These values should be defined once and shared, so all screens render text and find overview images the same way.

Right now the Question screen styles its question text by passing the literal 16 to HTMLConverter.changeFontSize and "Segoe UI" to HTMLConverter.changeFontFamily. It then loads the result into the WebView. Its overview-image popup builds the file name by appending ".jpg" to questionObject.getPathwayName(). Option, Classic, End and Modality repeat these same literals, sometimes more than once per screen. End even keeps its own local endFontSize and fontFamily finals. Nothing ties these copies together. That is the problem: one typo or one partial edit leaves a screen out of step.

I'll put three constants in the existing drareren.dip.utils package, in a UtilConstants class: GLOBAL_FONT_SIZE, GLOBAL_FONT_FAMILY and IMAGE_FILE_EXTENSION. Every call site then refers to those. Each screen could instead hold its own private constants, or each call could go through CommonUtils, but that still repeats the values or mixes a styling concern into the helper. One constants holder is simpler.

The values have to stay exactly 16, "Segoe UI" and ".jpg" so nothing on screen changes. The order of changeFontSize and changeFontFamily stays the same on each screen. End drops its local finals. Modality has a comment that mentions "size 16"; it stays true, though it now refers to the shared value. A test should check that the HTML produced for question text, and the image file name built for a pathway such as "Sepsis", are the same as before.